Exporting a prayer to an .ics calendar file opens a second, unused output stream on the same file path before the file is deleted and recreated. That stray stream is redundant and can interfere with the write. Export should use only one writer per file.

Right now the export method builds `file` from `myDir` and `fname`. It then opens a `FileOutputStream` on a path it builds again by hand from `Environment.getExternalStorageDirectory()` plus "/saved_ics/" and `fname`. Nothing is ever written through that stream. After opening it, the code deletes the file if it exists, calls `createNewFile`, writes `icsText` through a `BufferedWriter`, and only then closes `fOut`. So the stream holds an open handle on a file that is about to be deleted. Constructing it also truncates the file, or creates it, before the explicit delete. If the `BufferedWriter` write throws, `fOut` is never closed and the handle leaks. The second path is probably meant to match `myDir`, but that still needs a check.

I am dropping the stream, its `close()` and the now-unused `FileOutputStream` import. I am not fixing the path duplication, because the writer already uses `file`. A test should confirm that the exported file holds exactly `icsText` and that a second export replaces the first one cleanly.